On a phone, the listing details test checks that the areas section shows the Bedrooms and Bathrooms rows. It does not check that the listing's own living surface appears there, so the test can pass even when that row is missing. The test should require that row.

Today sectionsShowAllTheirRows, running at w360dp-h780dp-xhdpi, checks that the areas list lays out every adapter item (childCount equals itemCount). It also checks that the shown texts include "Bedrooms" and "Bathrooms". It never asserts that the listing's own surface gets a row. Because that surface has no area variants, it is the row most likely to be dropped without anyone noticing. The itemCount check would still pass if the adapter never produced the row at all.

I am only extending the test, not changing any production code. I want an assertion that some shown text starts with "74 ". That is probably the fixture's living surface followed by a unit, and matching the prefix keeps the check independent of the exact unit or format. I pass the shown texts as the assertion message so a failure prints what was actually rendered. I also update the test's doc comment to mention the surfaces.